The test Javadoc comments cite opaque scenario codes such as G6-G12, G2, G4, G5, O4 and S10-S14. These codes mean nothing to a reader who doesn't have the list they come from. The comments should describe in plain words what each test class covers and which screen a helper imitates, so the tests read on their own.

In BuyJobTest, the class comment opens with "G6-G12". The detail helper says it opens the goods detail as a list row does "(G2, G4, G5)". The confirm helper says it opens confirm payment "as O4 does". LoginJobTest's class comment starts with "S10-S14". These labels probably index an external scenario list. Without that list, a reader can't tell which screens detail mimics or what O4 stands for. I'll drop the codes and keep the descriptive text. I'll spell out the callers in words: a row of the goods list, the transfer market or search for detail, and paying an order for confirm. Keeping the codes next to the words would only add noise, because nothing in the code resolves them.

This is comment-only, so behaviour and test outcomes stay the same. Other test classes probably carry similar codes and still need a look so the whole suite is consistent. No new test is needed beyond confirming that the suite still compiles and passes.